The year-ticket detail screen no longer builds against the current ticket API and model helpers. Its calls use parameter names and defaults that the callees don't declare. The detail request also calls an endpoint variant that doesn't take the chosen visit date the way the other detail screens now do. The screen should load the detail for the selected date, pass the level type, level id, ticket code and "APP" like its sibling screens, and rebuild the per-type stepper list from the cart quantities as before. That lets the app compile and year tickets be browsed and booked again.

Today the year-ticket activity builds its type list by calling TicketDetailModelUtil.createYearTypesInfo with named arguments typesInfo, dateString, ticketType, quantity and ticketQuantities. It does this in two places: after the cart count changes, and when the detail response arrives. requestData calls getTicketDetail with a formatted date and named level_type, level_id and ticket_code. The header setup call passes is_pre_sale by name and relies on something in between being defaulted. None of these forms matches what the callees probably declare now, so the file fails to compile.

The helper's parameters are named types_info, date, ticket_type, ticket_number and ticket_ids, so I'll keep named arguments there and switch to those names. That keeps the two call sites readable and keeps them identical, so the stepper rebuild and the initial load produce the same model. For the API I'll use getTicketDetailSeason, the variant that takes a date. I'll pass everything positionally: three explicit nulls for the slots this screen doesn't use, then levelType, levelId and ticketCode each falling back to an empty string, then "APP". TicketDetailActivity and VipTicketDetailActivity are moving to the same shape, which suggests these declarations have no Kotlin defaults or named-argument support. So positional calls are the only reliable form, and the screens stay consistent. The header call gets an explicit null ahead of is_pre_sale for the same reason.

The edge cases are the nullable level fields. Sending an empty string rather than null changes what goes over the wire, so I still need to check that the backend treats an empty value the same as an absent one. I also need the date formatting to stay on the "yyyy-MM-dd" pattern already used here. ticket_type still falls back to an empty string when missing.

Beyond compiling, a test should confirm three things: the request carries the chosen date and the "APP" value, the missing level fields go out as empty strings, and changing a quantity rebuilds the list with the new ticketNumber and ticketQuantities reflected in each row's stepper. The pre-sale flag should also still reach the header.